The WeChat login test in AccountTest builds an Intent aimed straight at the WXEntryActivity class and hand-fills the WeChat extras, including a checksum computed through an internal SDK helper whose name is unclear. Because of this, the test would still pass if the app had no entry activity at the `<package>.wxapi.WXEntryActivity` component that WeChat actually replies to. The test should deliver the auth response the way WeChat does, check that it reaches that component name, and still confirm that login finishes with the returned code.

Right now the test serializes a SendAuth.Resp into a Bundle. It then builds an explicit Intent to WXEntryActivity.class and adds the token key, the app package "com.tencent.mm", and a checksum taken from com.tencent.mm.opensdk.channel.a.a.a. Because the Intent is explicit and the extras are copied by hand, the test never checks the routing that matters in production: WeChat addresses `<applicationId>.wxapi.WXEntryActivity`, which is probably an activity-alias in the manifest pointing at the real class. The test also depends on an internal helper whose name is unclear and could change between SDK versions.

My plan is to send the message through the open SDK's public MMessageActV2.send. I set Args.targetPkgName to the app's package and pass the bundle with wx_token_key already in it, so the SDK fills in the sender package and checksum itself. For the sender package to read "com.tencent.mm", I wrap the app in a ContextWrapper that overrides getPackageName. I then read the Intent from shadowOf(app).getNextStartedActivity() and assert its component class name equals the package plus ".wxapi.WXEntryActivity".

If that name is an alias, Robolectric cannot instantiate it directly. So I resolve the reply through the PackageManager and build the activity from ActivityInfo.targetActivity. One edge case: if the entry is a real activity and not an alias, targetActivity is probably null and Class.forName would fail. In this project I expect an alias, and it is worth confirming in the manifest. I also assert that send returns true. After that, the test should still show that login finishes, that the entry activity finishes, and that the result carries "wx-code". The new imports are ContextWrapper, ActivityInfo and MMessageActV2.